The list readers for nested GraphQL response objects, such as MeetingRequestsNodesReader, are typed against an opaque `preconditions.o` reader and call its cryptic `a` method. They should use Apollo's own response reader types and named methods, so the parsing code is readable and matches the library it runs on.

Today MeetingRequestsNodesReader implements Function1 over `o.b_2` and returns a NotificationsQuery.Node2 by calling `it.a<Node2>(MeetingRequestsNodeReader)`. From how it is used, `o.b_2` behaves like a list-item reader and `a` reads a nested object with a single-object reader. The names `o`, `b_2` and `a` say nothing about what they are, so every list reader built this way is hard to follow. The fix is to type the parameter as `ResponseReader.ListItemReader` and call `readObject`. The element type stays Node2, and the delegation to MeetingRequestsNodeReader stays as it is.

This only works if MeetingRequestsNodeReader moves to the new types along with it. MeetingRequestsNodeReader has to take a `ResponseReader`, or `readObject` will not accept it. The sibling readers also move: ActivitiesNodesReader, ConnectionRequestsNodesReader, the Community node readers, and the chat fragment list readers. Any other remaining uses of `preconditions.o` still need a look. A test should parse a response that holds a list of meeting requests and check that each Node2 comes out whole, including an empty list.